The APK update service is fragile. If Android restarts it without an intent, or it is destroyed before a download begins, tearing it down crashes. Starting it again while a download is running launches a second, overlapping download. Progress broadcasts also report the previous progress value instead of the current one. The service should shut down cleanly in all of these states, run only one download at a time, and broadcast accurate progress.

Right now onDestroy cancels the download task and then, without any checks, dereferences notifier.getNotificationManager() and calls unregisterReceiver(packageReceiver). The service returns START_STICKY, so it can be recreated with a null intent. In that case notifier is never built and onDestroy throws. When no notification was ever shown, the manager is probably null as well. If the service dies before the receiver is registered, unregisterReceiver gets a null or unregistered receiver. I will guard each cleanup step: cancel only when both notifier and its manager are non-null, and unregister only when packageReceiver is non-null. I still need to check where packageReceiver is registered, to confirm that null really means "not registered".

onStartCommand builds a new DownloadTask every time it gets an intent, which allows parallel downloads to the same savePath. I will only start a task when downloadTask is null or its AsyncTask status is FINISHED. I considered cancelling the old task and restarting, but that throws away progress. The current code also calls execute before setListener, so early callbacks could race with a missing listener. I will set the listener first.

In onProgress, sendDownloadStatusBroadcast runs before model.setProgress, so receivers see stale progress. The fix is to set the progress first and broadcast after. Tests should cover three things: destroying the service after a null-intent start, starting it twice while the task is running (only one execute), and the broadcast carrying the new progress value.